The contact tip bar controller still calls `displayTip` to show the friend-filter tip object, while the tip bar API is consolidating around `showTip` and `addTip`. Old method names are being replaced across the project, so this controller should be brought in line and keep compiling against the unified API.

In ContactTipBarController, when the tip bar has a "TIP_ITEM_FRIEND_FILTER" tip, the code fetches it with `getTip` and passes the `TipManager.Tip` object to `displayTip`. This happens in two branches: one shown alongside another tip with an exposure event, and one standalone. The clear-memory branch already uses `showTip` with a string key. The tip bar's naming is being unified, and in other places `setTip(tip)` becomes `showTip(tip)` while `putTip`/`setTip(key, tip)` become `addTip`. So the object form of `displayTip` maps to `showTip(tip)`.

I'm only renaming the call. Both branches keep the same `hasTip` checks, and the exposure tracking stays where it is. I still need to check that `showTip` has an overload taking a `Tip` next to the string-key one, so the compiler picks the right one. The main thing to verify is that the project builds, and that the friend-filter tip still shows in both branches.